Every time the binarization filter runs, whether on a preview bitmap or when saving, it creates an OpenCV lookup-table Mat and never frees it. Native memory therefore grows with repeated use, especially during interactive editing. The filter's output should stay exactly the same, with the table's memory freed after each use.

Right now `applyFilter` and `save` both pass `lookupTable(...)` straight into `Core.LUT` as a temporary. That helper probably allocates a fresh Mat on each call, sized by the channel count: 4 for the RGBA bitmap, `input.channels()` for save. Because no reference is kept, the native buffer behind it can only go away when the Java finalizer eventually runs. On Android that timing is unpredictable, and the GC cannot see native memory pressure, so repeated filter previews leak steadily.

My fix is to hold the table in a local, run `Core.LUT` with it, and call `release()` right afterwards. I'm choosing this over caching one table in a field because the channel count differs between the two paths, and a cached Mat would need its own lifecycle handling. The `rgba` and `bgr` Mats in `applyFilter` may need the same treatment, but that still needs a look. A test should check that the output is byte-identical before and after the change, for both 4-channel and 3-channel input.